The cold-start test in UnjoinedScreensTest launches the loading screen, idles the looper, and then logs in. It skips the welcome screen that the app now shows after loading. The test should walk the real startup path, from loading through welcome to login, so that it matches how the app actually starts.

Right now the test calls launch(LoadingActivity.class) and throws away the result. It then idles the main looper for 2 seconds and goes straight to loginAs("13800000001", "abc123"). That step expects the login flow to be reachable. The loading screen probably hands off to WelcomeActivity once its delay runs out, so the test jumps over a screen the user really sees. Nothing checks that the loading screen goes to welcome at all.

I'll keep the activity that launch returns and, after the looper idle, call followTo(loading, WelcomeActivity.class). That checks the next started activity is WelcomeActivity before moving on. I'm using the followTo helper rather than reading the shadow's next started intent by hand, because it is probably the same pattern the other screen tests use. I still need to check that loginAs copes with starting from the welcome screen and doesn't assume loading is the top activity. The later assertion, that InitService is the next started service from main, stays as it is.